The view-binding class for the profile "manage login" menu list item looks up its child views through `R.ResourceIds`. The project's view IDs are most likely exposed under the usual `R.id` class, so these references probably don't resolve and the binding can't bind its layout. The same pattern appears in the other profile list-item bindings and in the posting image-preview fragment binding. Every binding should resolve its views through the project's real view ID class. Binding behaviour, including which missing view is reported on failure, must stay exactly as it is.

Right now the `bind` method walks a labelled `missingId` block. For each view, in this order: barrierButtonBottom, barrierButtonStart, barrierButtonTop, button, buttonImage, imageViewIcon, textViewTitle, textViewTitleMenu, textViewValue. At each step it does three things:
- it assigns `id` to that view's ID,
- it calls `ViewBindings.findChildViewById(rootView, ...)` with the same ID and the right type (Barrier, MaterialButton, AppCompatImageView, MaterialTextView),
- it breaks out if the result is null.

Because `id` is set before each lookup, a break leaves `id` naming the first missing view. The comment above the block states that contract. Both the assignment and the lookup read from `R.ResourceIds`. That nested name doesn't match where Android view IDs normally live, which is `R.id`. That mismatch is probably the whole problem: the field references don't resolve, so nothing in this class can bind.

I'll change every `R.ResourceIds.X` to `R.id.X` in place, and touch nothing else. I considered adding a `ResourceIds` alias alongside the resource class so existing references keep working. I'm rejecting that: it keeps a parallel naming scheme alive and hides the real lookup path. A straight rename keeps each binding readable and consistent with how views are found everywhere else.

The order of steps must not move, because it decides which ID is reported when several views are missing. Each `id = ...` line and its lookup must name the same constant, otherwise the reported ID and the view actually searched for would disagree.

The other bindings use two different styles:
- The user-info and security bindings assign `id` before the lookup, like this one.
- The image-preview binding assigns `id` inside the null branch.

Both styles report the first missing view. I'll leave each file's style as it is rather than unify them, since that isn't the point of this work.

Some constant names need care:
- Names with underscores, such as `button_next`, `delete_zone_view` and `image_grid_view`, must keep their exact spelling after the rename.
- `textViewTitle` appears in both this layout and the security layout. A shared ID name is fine, since each lookup is scoped to its own `rootView`.
- The casts of `rootView` to `ConstraintLayout` or `DragLayer` in the other bindings don't touch resource IDs and stay untouched.

Beyond the files I'm already editing, I need to search the whole project for any remaining `R.ResourceIds` reference, since further bindings are likely affected. Anything left over will still fail to resolve. I should also confirm that each referenced name really exists as an `@+id` in the matching layout.

A test should do two things:
- Inflate the manage-login menu item and check that `bind` returns a binding whose fields are the expected non-null views.
- Inflate a variant missing two of the views, for example buttonImage and textViewValue, and check that the failure names buttonImage, the earlier one in lookup order.

The same pair of checks applied to the user-info and image-preview bindings would pin down both the rename and the preserved first-missing reporting.